Callers that want the standard share sheet with their own second row of operations (copy link, report, and so on) have no direct way to ask ShareManager for it. They want one call that takes the activity, share info, listener and chosen operations, and that still refuses to open when the device is offline.

Today the showShareDialog overload I can see in ShareManager picks its own second row: it always passes ShareConfig.getOperationParams() to shareCore.showShareDialog, alongside a caller-supplied dialogType and ShareParams. A screen that wants a particular set of operations, such as report but not something else, cannot choose them. Meanwhile the listeners across the app are being moved to common callback names, onShareComplete and onShareItemClick, which probably implies these callers will be handed a uniform entry point. I'll add an overload that takes a ShareOperationConfig instead of building one. It uses dialog type 1 and ShareConfig.getDefaultParams(), so the caller does not need to know about those.

It must keep the same offline guard as the existing overload. When NetworkHelper.isNetworkAvailable() is false, it shows the "无网络连接" toast and returns null, so callers must handle a null dialog. I still need to confirm that shareCore.showShareDialog accepts a ShareOperationConfig in that parameter position. A test should check two things: the offline case returns null without reaching shareCore, and the online case forwards exactly the given operations with type 1 and the default params.